The Koin module that registers the app's view models no longer matches the code it wires. Several view models and use cases now live under new packages or names, and some constructors have renamed parameters. So the module's imports, types and named arguments point at things that are gone, and the app does not build. Please bring the view-model registrations in line with the current classes, packages and constructor signatures. Every screen that injects a view model should get one that Koin can actually build. Nothing should stay registered for a view model that no longer exists.

Right now `viewModelModule` imports from a set of bare packages: `addetails`, `auth`, `dashboard`, `notifications`, `offers`, `settings` and `usecase`. Those types have moved. `AdDetailsViewModel` now lives in `app.adapter`, `DashboardOffersViewModel` in `app.dashboard`, and the simple-name `NotificationViewModel` in `app.notification2`. The use-case interfaces live under `app.usecase`, and two of them have new names: `DealersListUseCase` and `HowPrirevelWorksUseCase`. Registration now goes through `RegisterViewModel`, which takes `AuthUseCase`. Language switching sits in `ConsumerProfileViewModel`, which takes `SwitchLanguageUseCase`. The use-case module now binds `SwitchLanguageUseCase` itself. `SettingsViewModel` and its `SettingsUseCase` have no home any more, so that registration has to go rather than be repointed.

The second source of breakage is named arguments. Koin's `viewModel { }` blocks call the constructors directly, so every named argument must match the current parameter names. The Home-style view model at the top now takes `application` and `bundle` instead of `context` and `handle`. The sell-a-car, favorites and `SellCarViewModel` constructors take `application`, and `SellCarViewModel` takes `serviceID` where it used to take `sellCarId`. `ChatDetailViewModel` now takes `adid` and `type`. I'm keeping named arguments rather than switching to positional ones. They make a later signature drift fail loudly at compile time instead of silently swapping two `Int`s.

Name collisions need care. Two classes are both called `NotificationViewModel`, and two are both called `AdDetailsViewModel`. The first `AdDetailsViewModel` comes from `app.adapter`, and the other is the one in `offers` that takes only `AdActionUseCases`. I import one of each pair and fully qualify the other: `app.notification.NotificationViewModel` and `offers.AdDetailsViewModel`. Koin keys definitions by class, so both members of each pair can be registered side by side. The existing comment about the notification case names the imported package, so it needs updating to `app.notification2` or it will mislead the next reader.

I'm deliberately not aliasing imports with `as`. The module already uses full qualification for the notification clash, and staying consistent keeps the two cases easy to spot. I'm also not inventing a replacement binding for `SettingsViewModel`. Whatever took over its job, likely `ConsumerProfileViewModel` for the language part, is already registered on its own.

Edge cases need a look outside this module. Any fragment that still injects `SettingsViewModel`, `AuthViewModel`, `SwitchLanguageViewModel` or `OffersViewModel` will fail, either at compile time or when Koin resolves it. Callers need checking. The dashboard history fragments have already moved to `DashboardOffersViewModel`. For the chat screen, the lambda still destructures `(sellerId: Int, dealerId: Int)` from `parametersOf` and feeds them to `adid` and `type`. Those names no longer describe the values. Whoever calls it needs a check that the order and meaning of the parameters they pass match what `ChatDetailViewModel` expects. The `SellCarViewModel` id has the same concern. The earlier comment still holds: a parameter is read only at construction, so a cached view model keeps its first value.

For testing, the most useful check is a Koin module verification that loads this module alongside `useCaseModule` and the repository and app modules. It should ensure every `viewModel` definition resolves. That would catch a missing `SwitchLanguageUseCase` or `DealersListUseCase` binding, which otherwise only surfaces when a screen first opens. It should also assert that both `NotificationViewModel` classes and both `AdDetailsViewModel` classes resolve to distinct instances. Finally, it should assert that the parameterised chat and sell-car definitions build when given two `Int`s.